When a fixed width is set for the focus highlight, it is used exactly as given, while a fixed height gets the top and bottom frame padding added. So the drawn focus frame comes out too narrow next to the anchor. Fixed width should get the left and right padding the same way height does.

Today, in the focus-drawing path, w starts as anchor.getWidth() and is replaced by fixWidth outright whenever fixWidth > 0. The comment says fixHeight instead gets top and bottom padding added, so 100 with padding 6 becomes 112. Because of this asymmetry, a fixed-size focus frame ends up padded vertically but not horizontally. I want the width to mirror the height: fixWidth plus framePadding[0] and framePadding[2]. I'm assuming those indices hold left and right, with the height side using the top and bottom entries. That index order still needs a check against how framePadding is filled. The sum is cast back to int, which suggests framePadding holds floats, so fractional padding is truncated. The fallback stays as it is, since fixWidth of 0 or less still uses the anchor width.

I'm only updating the width assignment and the comment, not adding a helper, so the change stays small and matches the existing height branch. Callers that already compensated for the missing horizontal padding by passing a wider fixWidth will now get a wider frame, and that is worth checking. A test should pin that fixWidth 100 with left and right padding of 6 yields a drawn width of 112, and that fixWidth 0 still uses the anchor width.